The subscribe-list request handler no longer builds against the current agent and subscribelist message classes. The service enum used for agent calls and the subscribelist room-list request type are exposed as standalone classes whose names contain a `$`, such as `HDAgent$HDService` and `HDSubscribelistRequestRoomList$RequestRoomList`. They are no longer reachable as nested types. Until the handler refers to them the way they now exist, it cannot compile, and subscription room lists cannot be fetched. Its behaviour must stay the same: the same request contents, the same logic service target and the same timeout.

Today the handler reaches the room-list request type as the nested `HDSubscribelistRequestRoomList.RequestRoomList` and the service constant as `HDAgent.HDService.HD_SERVICE_LOGIC`. The classes we build against probably expose these as top-level types literally named `HDSubscribelistRequestRoomList$RequestRoomList` and `HDAgent$HDService`. Why they carry that form is unclear. `$` is a legal identifier character in Java, so each name is a single simple class name in its package, and the dotted nested lookups fail. The sibling handlers for homepage, user and admin are being moved the same way: `HDHomepageRequest$HomepageRequest`, `HDCoreRequest$CoreRequest`, `HDAgent$HDService` and others. So this is a consistent rename across the data channel, not something local to this file.

The fix is to import the `$`-named classes directly and use those names at every reference. That means the local variable type, the `newBuilder()` call, the `requestRoomList` extension key passed to `setExtension`, and the first argument to `HDAgent.request`. The plain `HDAgent` import has to stay, because `HDAgent.request` is still a static call on that class. I will not blanket-rename every protobuf import in the file. `SubscribelistActionType`, `SubscribelistRequest`, `From` and `Request` keep their dotted nested forms here. The homepage handler likewise keeps `ResponseBanner` and `ResponseRoomList` dotted, so only the types that actually moved should change. I can't use a short alias to keep the code tidy either, because Java has no import aliasing. The long names have to appear inline.

Nothing else about the request should move. It still carries the user id from `HDDataFrom`, the start and end indexes from the message, `ROOM_LIST` as the action type, and the room-list payload as an extension. It still goes to the logic service with a 2500 timeout and an `HDSubscribeAgentRequestHandler` callback. A check should confirm the handler compiles, that the serialized request still holds the extension under the same key, and that the agent call targets `HD_SERVICE_LOGIC` with the unchanged timeout. The remaining handlers that use these types still need a look so the whole module builds.